In StartPathTest, the start-path test opens the main screen and clicks through the message and "me" tabs, but it never closes that screen. The screen stays alive after the test, so its listeners still respond when a later test logs in. That makes later tests depend on run order and fail in confusing ways. Each test's main screen should be fully torn down when the test ends, whether it passes or fails.

The test builds CCTVMainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and runs its tab assertions. After that nothing moves the activity out of the resumed state. Whatever the activity registered, probably login or state listeners that answer login events, stays registered. So the next test that performs a login in the same process also reaches this stale activity, which may react or navigate when the next test doesn't expect it.

I'll keep the ActivityController that setup() returns instead of discarding it. I'll wrap the assertions in try/finally and call pause().stop().destroy() in the finally block, so teardown happens even when an assertion fails. Running the full reverse lifecycle, not just destroy, should give the activity's own unregistering code the usual callbacks in order. A class-level @After with a list of controllers is another option, and the new LiveControlsTest follows that pattern. Here only one test creates the activity, so a local try/finally is simpler and keeps the cleanup next to its cause. I'll add a short comment saying why the teardown exists. The existing assertions stay the same. What this pins down is that a later login test no longer sees this screen's listeners.